When the banner is set up more than once, it stops behaving correctly. Each setup inflates a second copy of the pager-with-indicator layout into the view. It also registers the banner as a page-change listener again, so page events are handled several times. Separately, the auto-scroll timer keeps running after the banner leaves the screen and does not restart when it comes back. Reconfiguring the banner should leave exactly one pager and one listener. Auto-scrolling should pause while the view is detached and resume once it is attached again, so nothing ticks in the background or leaks.

Right now initLayout always calls View.inflate with custom_viewpager_with_indicator_view into this BannerView. It then re-reads viewPager and dotContainer with findViewById, so every reinitialisation stacks another child layout. Both setup paths also add `this` to viewPager.pageChangeListeners without checking, and the comment there admits the listener is added again on every call. Listener-driven work, such as dot updates or scroll handling, probably fires once per registration. The Timer created in startAutoScroll (first run after DELAY_TIME, then every 10000 ms) is tied to nothing in the view's lifecycle, so it outlives detachment.

The fix is to inflate only on the first call, guarded by `::viewPager.isInitialized`, since viewPager is a lateinit set right after inflation. Later calls still clear viewPager and dotContainer with removeAllViews, so the content refreshes. I could remove and re-inflate instead, but reusing the existing views is cheaper and keeps references stable. For listeners I'll guard the add with a contains check in both setup paths. Since the list is an ArrayList I manage myself, that beats clearing it, because clearing could drop other registered listeners.

For the lifecycle, onDetachedFromWindow cancels the timer, nulls it, and removes any pending scrollMessage from the handler before calling super. onAttachedToWindow restarts auto-scroll only when isAutoScroll is set, a handler exists (meaning setup has run), and no timer is active, so attaching before setup does nothing and repeated attaches don't double-schedule. One thing still needs a look: whether startAutoScroll itself cancels a previous timer when setup is called twice while attached. Tests should check that repeated setup leaves one inflated layout and one listener entry, that detach stops page advances, and that reattach resumes them.